The view models hold request results in several differently named wrappers: ResultFlow here, and elsewhere MutableStateFlow from app.core (which shadows the coroutines name) and the unclear j85. The same concept should have one clear name everywhere, so the code reads consistently and newcomers aren't misled.

LicenseExtensionViewModel exposes licenseExtensions and applyResult as ResultFlow instances, while DeleteAccountViewModel and ForgotPasswordViewModel use an app.core MutableStateFlow, and GeohashViewModel and GovernanceVoteViewModel use j85. They are all passed to executeRequest or observed the same way, so they probably represent the same kind of result holder under different names. I'll settle on ResultState in app.core and switch every view model's fields and imports to it. Keeping ResultFlow or reusing MutableStateFlow isn't a good fit, because the latter collides with kotlinx.coroutines.flow.MutableStateFlow and the former suggests a Flow API the holder may not provide.

I need to check whether the old names are separate classes or aliases with different members. If any observer depends on an API only one of them has, the fragments and anything else that collects these fields will need updates too. The constructor shape and generic parameters here (List<LicenseInfo>, Boolean) stay the same. A test should verify that applyExtension and the license-list load still deliver their loading, success and error states through the renamed holders, and that the whole project compiles with none of the old names left.